The OTP login screen's view model no longer builds against the reworked request models and the Kotlin-typed hint relay. The reset-password init, reset-with-OTP and reset-complete requests now use different constructor parameter names. The SMS hint relay now takes a non-null String, while the encoded phone number it is given is nullable. The screen should keep sending the same values as before (merchant id, prefixed phone, SMS code, logging token, new password, pairing flag) under the new model shapes, so that login and password reset keep working.

Today the view model fills MCWResetPasswordInitRequest, MCWResetPasswordWithOTPRequest and MCWResetPasswordCompleteRequest using named arguments such as merchantCheckoutId, phone, OTP, password and isPairingDone. Those models have been reworked with other parameter names, so the named arguments no longer match. The same rework is happening in the registration, login and terms-of-service view models and the refresh-token interceptor. There, merchantId becomes merchantNumber and the pairing flag becomes rememberMe, so I keep the same naming here. In the init request, merchantNumber takes configuration.merchantId and phoneNumber takes the "48"-prefixed, space-stripped phone. The OTP request gets smsPassword and rememberMe. The complete request maps loggingToken to resetPasswordToken and the entered password to newPassword. I am only renaming parameters. Every value stays the same, so the server receives the same data unless the serialized names changed as well, and I need to check that in the models.

In prepareEncodedPhoneNumber, the encoded phone number is nullable because paymentData.phoneNumber is nullable, but smsCodeHintRelay.accept now expects a non-null String. I am adding a non-null assertion, the same pattern the registration and login view models use. The existing comment says the relay already rejects null. A missing phone number was a failure before and still is; it just fails at the assertion now, and that path deserves a separate look.

A test should build each of the three requests from a known configuration and form data and check every field. The phone number should come out as "48" followed by the digits with no spaces. The pairing flag should land in rememberMe.